The scan-result code saves history through RxJava types and calls with cryptic short names (b_2, i.b(), w, r). Readers can't tell what runs where or what is returned. The same calls should read through the standard RxJava API names, so threading and disposal are obvious. Behaviour should not change.

In ResultHandler, saveHistory builds a ScanResult from rawText and scanSource and passes it to DatabaseManager.getInstance().insertHistoryAsync. It then chains w(i.b()) and r(), and returns a b_2. Reading these as RxJava, w with i.b() most likely puts the insert on the io scheduler. r() is probably the no-argument subscribe. b_2 is the returned Disposable. Those names hide the fact that the database write runs off the main thread, and that the caller gets back a handle it could dispose. The other files being renamed in the same way (ScanHistoryActivity, ImageDecoder, ScanActivity) support reading them like this.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and write subscribeOn(Schedulers.io()).subscribe(). This is better than wrapping the old names in helpers. The semantics stay the same: no observeOn and no error consumer, as before. A quick check should still confirm that saving a result adds one history row and that the returned Disposable is non-null.